The encrypt and decrypt routines in the AES restore point cipher class are hard to read because their local variables have vague names: temporaryHash, hashPassword, tmp, str, f1 and f2 say nothing about what they hold. Anyone reviewing or changing this code, which rewrites backup files and sometimes does so in place, has to trace each variable back to work out its meaning. The local names should describe their contents so both methods read clearly. Behaviour, file layout and output must stay exactly the same.

Both methods follow the same pattern. Each computes a SHA-512 hex digest of the restore point's JSON and takes its first 16 characters as the init vector. It hashes the password, derives a PBKDF2 key from that, wraps it in a SecretKeySpec and initialises an AES/CBC cipher. Then it walks every relative path under the restore point directory and streams each file that sits in a subdirectory through the cipher. When source and target directories are the same, it writes to a file with the temp extension, deletes the original and renames the temp file into its place. A finally block deletes any leftover temp file for currentFilePath.

The logic is fine. The problem is the names. temporaryHash is not temporary; it is the hash of the restore point, and it is kept because the IV comes from it. hashPassword reads like a verb when it is a value, the hashed password. tmp is the key PBKDF2 produces before it is rewrapped, so pbeKey fits it and matches the pbeKeySpec next to it. str is a path relative to the restore point directory, and the loop body builds several absolute paths from it, so relativePath makes those concatenations readable. f1 and f2 are worst: f1 is the original file being replaced and f2 is the temp file renamed over it. In the finally block f2 is the same kind of temp file, so I'll call it tempFile there too, to tie the cleanup to the in-place step.

I'm keeping this to renaming local variables only. The encrypt and decrypt methods duplicate nearly everything: key setup, the loop and the in-place swap. Pulling that into shared helpers is tempting, but it would change the structure of code that overwrites user data in place, and it is a separate decision that deserves its own review. Renaming alone lets a reviewer confirm at a glance that no behaviour moved. I'll apply the same names in both methods so they keep mirroring each other, which is what makes the duplication bearable for now.

The risks are ordinary rename mistakes. Every use of str has to be replaced inside each loop body, including the temp-extension path and the rename target, or a stale reference will either fail to compile or, worse, hit a same-named variable elsewhere. The new names must not clash with anything already in scope in either method. restorePointDir, encRestorePointDir, decRestorePointDir, currentFilePath, algorithm and password already exist, and none of my chosen names collide with them. currentFilePath stays as it is because the finally block reads it after the loop, so it has to remain a method-level variable. originalFile and tempFile are declared inside the in-place branch, while the finally block declares its own tempFile in a separate scope, so the two don't conflict.

Nothing outside this class should need to change, since only locals are renamed and no signatures, fields or strings move. The log text and tag strings stay exactly as they are, so nothing that greps logs is affected.

For tests, the useful ones pin down behaviour that must not shift. Encrypting a restore point into a separate target directory and decrypting it back should reproduce the original bytes for every nested file. The in-place variant should leave no file with the temp extension behind and should keep every original relative path. Files at the top level of the restore point, with no separator in their relative path, should still be left untouched. If such round-trip tests already exist, running them before and after is enough. If they don't, adding them now protects the later deduplication work too.